The document operations class no longer matches the view contract it talks to. It still calls reportFieldError, notifyFieldChanged and showErrorDialog on ClientView, but the interface now offers onValueError, onRenameError, onNodeSelected and showError(title, text). The class does not build against it, so failed value edits, renames, deletes and refreshes can't report anything to the user. The paged retrieval path also needs to tell the document retriever where the current page starts, since the retriever now expects that. Every existing error and feedback path should keep working against the current interface.

Right now every operation here funnels feedback through three calls. reportFieldError is used when a value update or a rename fails early: no document root, or no _id because the projection excludes it. notifyFieldChanged runs right after the optimistic local update, before the background job is queued. showErrorDialog(title, message) handles user-visible failures in delete, refresh, add, edit, remove-field, array element operations and updateFromJson. None of these names exists on ClientView any more, so the class fails to compile and every caller of these operations is stuck.

The mapping mostly follows from the signatures. showErrorDialog and showError both take a title and a text, so that swap is mechanical at every site. The field-error calls split by context. In updateFieldValue the second argument is the old value, which fits onValueError(node, oldValue, errMsg). In the rename path it is the old name, which fits onRenameError(node, oldName, errMsg). Keeping one generic error call would have thrown that split away. The view can now roll back a value and a name differently, and I want each site to tell it which one it is. The notification after setValue/setType and after setName is the hard one. onNodeChange needs a ChangeType, and I'd have to choose one per site. onNodeSelected takes just the node and probably makes the view redraw and keep focus on the edited field, which is what the old call did. I'll use onNodeSelected at all three sites: the value update, and both rename branches, leaf and with children.

I'll keep the ordering intact. The local update and the view notification still happen before execute() is called on the update job, so the UI stays optimistic and ValueUpdateJob and RenameResultJob carry the old value or name for rollback. The early returns on a missing document, a missing id, a '.' in the new name, or a missing parent stay exactly where they are. Only the receiving method changes.

The paged query path has a second change. DocumentRetriever's constructor now takes an extra integer before the callback. CsvExportTask already passes 0 there. For the interactive page I'll pass from, unless skip is -2, and then 0. Probably -2 is a sentinel meaning the result isn't a normal offset page, so there's no offset to report. I need to check how skip and from are set above this point, to be sure from is the page's starting index and not something already added into the cursor's skip. I also don't want the offset applied twice. What the retriever does with the value, likely numbering or placing documents, still needs a look.

There are more sites beyond the obvious ones. updateEntry, the remove-field path and addField also parse recordQuery or name with parse2 and report a JsonParseException through the old dialog call, so those move to showError as well. Both panel and view parameters are ClientView. Other implementers, ProgressTask among them, are already on the new names, so once this class moves nothing should refer to the old methods. I'll search the project to confirm.

Tests should pin the routing. A fake ClientView should see onValueError with the original value when updateFieldValue hits a document without an _id. It should see onRenameError with the original name when rename hits the same case. It should see showError with the exact title and message for a '.' in a new name, a failed delete, and an invalid record query. On a successful optimistic update, onNodeSelected should come before the job is submitted. For retrieval, the retriever should get from as its offset for a normal page and 0 when skip is -2.